The broadcast receiver helpers in MapFragment are named registerReceiver2 and unregisterReceiver2. Sibling classes use the same kind of numbering (3, 4, 6). The numbers mean nothing and make the code harder to read and search. Each class should have plainly named register/unregister helpers for its receiver, with no change in behaviour.

In MapFragment, onResume calls registerLocalReceiver and then registerReceiver2. registerReceiver2 builds an IntentFilter, adds the route-search and persisting XI search actions, and registers receiver on the activity. onPause undoes this through unregisterReceiver2. The trailing digit gives no meaning. The other numbered helpers (registerReceiver3 in PoiGroupController, 4 in BasePoiDetailFragment, 6 in SearchController) are all private to their own classes. So one plain name, registerReceiver / unregisterReceiver, can be used in every class without a clash. The existing registerLocalReceiver and unregisterLocalReceiver keep their names, so the contrast between the local and activity-level receivers stays clear. Because the helpers are private, only the calls in onResume and onPause in MapFragment need updating. In BasePoiDetailFragment the comment that names the helper and the registerRouteReceiver wrapper also change.

The fragment does not define its own registerReceiver(), and nothing here calls an inherited one. Still, I want to check that no inherited no-arg method of that name exists that this private method would shadow or collide with. Behaviour should be the same as before: register in onResume and unregister in onPause, keeping the pairing. A lifecycle test could pin this down by resuming and pausing the fragment and checking that the receiver is registered and then removed without an IllegalArgumentException.